Rows in the notification list are built with names that read wrongly: a row is marked "favorite" when it should just be clickable, and the Energy+ badge is passed as an icon "tint". The row model is being cut down to one name per element, so these rows must use the real names and keep looking and behaving exactly as now.

Today RowModel accepts a long list of alternative names for the same few elements and folds them onto one field each. This fragment relies on three of them. iconRes is an alias for the leading icon, drawableRes. iconTintRes is listed among the trailing-icon aliases, so it ends up as rightDrawableRes and shows the Energy+ badge or the empty drawable. isFavorite is probably one of the "clickable row" flags feeding rowClickable, but I still need to check that mapping in the part of RowModel that handles clickable rows. Once RowModel keeps only the real parameters, these calls stop compiling. Keeping the aliases as deprecated parameters is not worth it: there are dozens, some are misleading, and text even switched between title and second line depending on what else was passed.

The fix is a mechanical rename. I must not change behaviour: the disabled-notifications row still opens the notification settings, and Energy+ rows still carry the badge on the right. title is now String? rather than Any?, so notification.title and getString must still fit that type. TaskListFragment, TariffsListActivity and other callers need the same rewrite. A test should pin down each row's drawableRes, rightDrawableRes and rowClickable values.